Many public static fields on GameMenu have names that say nothing true about what they hold. The per-item state array is called arrowSprites, the item stock is spareBuffer, per-stage progress is backdropFrames, and the worn-hat index is spareMode. Tests like the spaceship room test read as though they poke sprite and buffer data, when they really set up item placement and headgear. Give these fields names that match their meaning, and keep every caller, the save routine and the tests in agreement. Gameplay and the saved record layout must not change.

The spaceship room test sets up its scenario through GameMenu. It writes 2 into backdropFrames[0]. It writes 1 into arrowSprites and spareBuffer for RICE_COOKER and MELON_HAT, and it clears spareMode. Later it asserts that placing an item moves arrowSprites to 2 and taking it back moves it to 1. It also asserts that visiting zone 9 sets spareMode to 4 and swaps GameCanvas2.playerHeadSprite. From how the test uses them, arrowSprites is the per-item state (1 held, 2 placed), spareBuffer is the item stock, backdropFrames is stage progress, and spareMode is which head the player wears. The names mislead anyone reading the test or the game logic, so I'm renaming them on GameMenu.

I will rename in place: itemStates, itemStock, stageProgress and headIndex. While I'm in GameMenu I will also fix neighbouring misnamed fields. bottomBarStyle becomes labTutorialStep, overlayFrames becomes endingSeen, mainCursor and subCursor become soundLevel and speedLevel, and recipientName becomes senderName. collectedCardIds and collectedCount become declinedCardIds and declinedCount. spareValues and spareIndex become beatenCardIds and beatenCount. spareScore becomes challengeDefeats, spareTick becomes gainedPointsTotal, reserveFlags becomes newItemFlags, spareFlagA becomes earthRoomVisits, hitCount becomes gameOverCount, missCount becomes capsuleDrawCount, and rankChoice becomes settingsChoice. receiveSucceeded and spareLatch become connecting and receiveFailed. The Julta flag dataLoaded becomes paused. I keep types and initial values as they are; soundLevel still starts at 4 and speedLevel at 3. I would rather rename the fields than add accessors or wrapper classes. These are plain statics touched from many controllers, and a rename keeps the bytecode shape and behaviour identical.

The save routine in Julta writes these fields into record 1 of store "i_im" in a fixed order with fixed widths. It must keep exactly the same order and types, so old records still load. Only the identifiers change. loadSettings probably reads the same sequence and needs the same renames in the same positions. I'll also update the Julta comments that mention a Launcher thread so they describe the splash thread. Every other reference across the controllers, canvases and tests (CompletionTest among them) has to follow. The compiler will catch any I miss.

For testing, the existing tests are the guard. The spaceship room test should still see RICE_COOKER toggle between 2 and 1 as it is placed and picked up. It should still see headIndex go to 4 and MELON_HAT to 1 on the zone 9 visit, then back to 0 and 2 on the next visit, with a new head sprite each time. CompletionTest should still see stageProgress and itemStates move as before. A save and load round trip would also confirm the record layout is unchanged.